The profile page binding has no handles for the five candy-hole text views in the layout (ids candy1 through candy5). Code that wants to show or update those candy slots on the profile page cannot reach them through the binding. They should be exposed like the page's other views.

ProfilePageBinding already resolves its views in the constructor by calling findViewById on the root constraintLayout, for example bagLayout, bagAvatarGroup and tvBagEmpty. It has no fields for the candy views, so anything that drives those five slots would have to look them up by hand. I'll add five @NonNull TextView fields, candyHole1 to candyHole5. Each gets assigned in the same constructor block from R.id.candy1 to R.id.candy5.

The constructor's own comment warns that arguments map to fields strictly by position and that many share a type. Adding five more TextView parameters would make that easier to get wrong. So I'll resolve them with findViewById next to tvBagEmpty and leave the argument list alone. One edge case is that findViewById returns null if an id is missing, even though the fields are marked @NonNull. I still need to check that the profile layout really declares candy1 to candy5 as TextViews. A test should inflate the page and assert that all five fields are non-null and map to the right ids.